The ViewBinding-based fragment base class is called `BaseFragment1`. The name says nothing about how it differs from the other base classes, and the "1" suffix makes it easy to confuse with them. It should get a name that says it uses ViewBinding. Every fragment that extends it, and any doc comment that mentions it, should follow the new name.

Right now `BaseFragment1<VM, VB extends ViewBinding>` extends `BaseVmVbFragment` and serves as the project's fragment base when ViewBinding is used. Its own doc comment says as much, but the class name does not. I'm renaming it to `BaseViewBindingFragment`. That fits the existing naming, where `BaseActivity` pairs with `BaseVmDbActivity` for DataBinding. The class keeps its behaviour, including the `isFirst` flag. Only the name and the constructor change.

The rename touches every subclass, in both Java and Kotlin. That includes this Java fragment, `RoomCrossFightFireFragment`, whose import and `extends` clause change. The Kotlin fragments such as `NearbyFragment`, `LiveFragmentHolder` and `UserTagSubFragment` change the same way. The comment in `BaseActivity` that names the class needs updating too. I still need to grep for any leftover `BaseFragment1` references, for example in keep rules or in reflection strings. There is no behaviour to test here. The check is that the project compiles and that the fragments still inflate their bindings as before.